Several top-up fragments each hand-write the same LiveData bookkeeping. A tap fetches the class by id and must open exactly one confirmation, and list queries must show only the latest result. Each copy can drift, so the same behaviour should come from one shared place.

Today, in this fragment's item click, I take the LiveData from viewModel.getTopUpClass(id) and observe it with getViewLifecycleOwner(). Inside onChanged I call removeObserver(this), so one tap opens one ConfirmPaymentActivity and later changes to the row open nothing. The same block is copied into the Bill, ADSL and top-up fragments. The list loaders also repeat a pattern: remove the observers on the old shownTopUps, then assign and observe a new query. If any copy loses its removeObserver call, later row updates would reopen the confirmation screen.

I'll move the "first emission only" logic into a shared helper, probably on BaseFragment, since every one of these fragments extends it and it has the view lifecycle owner. That is simpler than a custom LiveData subclass. The helper must keep observing against the view lifecycle and remove itself on the first value. Payment building stays as it is, using the record fetched by id rather than the tapped item. The LiveData import is then unused here. A test should show that one tap followed by a row update still starts exactly one confirmation.